The launch screen decides whether to redirect by device type: tablets never go through the splash, and phones are always sent back to it, even once the app is initialized. Redirection should depend on whether startup has run, on every device, so launches after startup go straight to their target.

Today LaunchActivity sets delegate.shouldRedirect to the negation of DeviceInfo.Default.INSTANCE.tablet. So a tablet launch skips the splash even when nothing is initialized yet. On a phone the splash is always sent back, including after startup has finished. Device type is the wrong signal. What matters is whether the splash has completed. I will keep an active flag on a shared DeviceInfo.DefaultHolder.DEFAULT, and LaunchActivity will redirect while that flag is false.

The flag has to be set wherever the splash hands off. That means SplashActivity.dismiss, before StartupRouter.route runs, and SplashFragment.navigateToNextScreen. Because the flag lives only in memory, a process restart resets it, so a cold start redirects again. That is what we want. While I am in SplashActivity I also switch to AccountFragmentFactory.create, and its arguments still need a look. Tests should check that LaunchActivity redirects on phones and tablets before the splash runs, and does not redirect after dismiss or after navigateToNextScreen.